BaseRecyclerAdapter keeps its observers in a field of an unclearly named type, q22, and calls opaque methods b() and e(i, 1) on it. Readers cannot tell what notifyDataSetChanged and notifyItemChanged actually do. The observer type and its calls should have descriptive names, with behaviour unchanged.

Right now `observers` is a `q22` built with the argument 1. `notifyDataSetChanged` calls `b()` on it, and `notifyItemChanged(i)` calls `e(i, 1)`, which the existing comment describes as reporting a one-item change range starting at i. The logic is fine. The names are the problem: anyone reading or changing the adapter has to look up `q22` to learn which method sends which notification.

I am renaming the class to `AdapterDataObservable`, `b` to `notifyChanged` and `e` to `notifyItemRangeChanged`, so the calls describe themselves. I am not adding comments or wrapper methods, because those would leave the cryptic names in place. Since this is a rename, I am keeping the constructor argument of 1 and the `(i, 1)` arguments exactly as they are. The class itself has to be renamed in its own file, and every other use of `q22` and its methods across the project probably needs updating too; I still need to check for those. A test should confirm that a registered observer gets a full change from `notifyDataSetChanged` and a range change of one item at i from `notifyItemChanged`.